The cache layer only works with jakarta servlet objects. FileCache holds the request and response as jakarta types and casts to them in its constructor, so an application on a javax container cannot pass its own objects in. It also fails to load wherever jakarta is missing from the classpath. Both servlet flavours should be accepted: webapp resources served from the servlet context and JSP output included through the request dispatcher should behave the same for javax and jakarta requests. The HTTP and HTTPS resource providers must keep compiling and behaving as they do now.

FileCache is moving its request and response fields to plain Object, with a helper that tells jakarta from javax and returns false when jakarta is not there. Along with that, the shared helpers and cache fields are being tidied. Utility calls move from StringUtils to TextUtil: isJavaBelow15 becomes isJavaBefore15 and isJavaBelow14 becomes isJavaBefore14. The cache fields used here become cacheFlag, in place of sessionIdDisabled, and basicAuthentication, in place of credentials. The content type is now stored in mime rather than contentType. The name cacheFlag is unclear to me, but it is what FileCache now offers, so this provider has to read it.

SslResourceProvider14 touches all of these, so it has to follow the renames or it stops compiling. The logic stays the same. The session id is still appended when the flag is off, sessionIdAppend is set and sessionID is non-null. The Basic Authorization header is still built from the Base64-encoded "user:password" string. The socket timeout still appears in the log message only from Java 1.5 on. Gzip decoding is still skipped before 1.4. This provider never uses cache.request or cache.response directly, so the Object typing does not reach it. I want to keep it a pure rename here. WebResourceProvider gets the same treatment, including its use of isJavaBefore15 to choose the proxy connector.

One thing to check elsewhere: FileCache replaces isRestricted with isJavaBefore15 around reading the socket timeout, and isLegacyJvm with isJavaBefore14 when choosing the "13" or "14" Ssl loader. Those may not be exact equivalents, so I'll verify them. The test should take both a javax and a jakarta request. It should check that a webapp path like /app/css/site.css is served from the servlet context, that a missing one reports not found, and that a JSP fragment is rendered through the request dispatcher. The HTTPS provider itself only needs to compile against the renamed fields and helpers.